The database helper classes and adapters are full of redundant conversions and casts: String.valueOf on values that are already strings, Integer.valueOf where autoboxing does the job, and casts on JSON getters that already return the right type. This clutter should go without changing any query or behaviour.

In SubClassData, two query methods build their selection arguments by wrapping signId and catesubclassid in String.valueOf. Those values are probably already String parameters, so the wrapping does nothing. For a null String, String.valueOf yields "null" rather than null. That edge case changes, so I still need to check the callers. The fix is to pass the variables straight into the argument array. The ordering clauses stay exactly as they are: CAST of _id to integer ascending in one method, and lexical _id descending in the other, which the comment documents.

The same cleanup applies in carName.selectforId and the two SignData queries. In ProductlistAdapter, autoboxing replaces Integer.valueOf. In select_product, the (JSONObject) casts on getJSONObject go away. A check should confirm that each query returns the same rows in the same order as before for ordinary ids, and that separator positions are still detected.